The task list screen has three faults. It crashes when a multi-copy result comes back with no uid array. It crashes when a task update callback reports a failure. After a task is dragged and dropped, the wrong view's background is reset, so the move target button stays highlighted. Copying, updating and dragging tasks should work without crashes or leftover visual state.

In the multi-copy success branch, the toast message is built from `rspData.getData().uidArr.length`. If the server returns no uid array, that dereference throws. I treat a missing array as zero copied items, so the toast still shows the target manifest name. In `onTaskUpdate` the code reads `result.getData()` and switches on `updateData.action` without first checking `result.isOK()`. On a failed call the data is probably null or meaningless, so I return early when the result is not OK. The log line before it still records the failure. I chose an early return over null-checking each field because no branch of the switch makes sense for a failed update.

In the drop handling, `moveLayout` is hidden and its background is then reset to `ts_task_move_bg_normal`. The highlighted state probably lives on `moveTargetButton`, so the reset belongs on that button. Tests should cover three things: a copy response with a null `uidArr` produces a "0" toast; a failed update result triggers no action branch; and after a drop the button shows the normal background.